The recordings list screen is hard to read and risky to change. Its base class, view-model delegate, result launcher, contract, toast helper and loading dialog all go by unclear short type names. Its transitions and its scoped-storage notice are set by writing bare fields on internal objects. The list's layout manager is built from a bare integer. The other screen fragments are moving to readable framework types and public setters, and this screen should match them. Its behaviour must stay the same: the same transitions, the same vertical list, and the same dialog text and button.

Almost every type the fragment depends on is opaque. It extends v_2 and holds its view model through c_2. The launcher is typed o_2 and is built from a K_2(1) contract. The loading dialog is an e_2, and the toast helper comes from N5. In A, it writes to h().i and h().g, two unnamed fields on whatever h() returns, to install two l_2 transitions. The scoped-storage notice writes the builder's Y params directly, setting d for the title and f for the message. Nobody can tell from the names what any of this does, and the settings and video-history screens are already being moved to readable types. This screen should be moved the same way.

Most of this is a type swap. BaseFragment replaces v_2, ViewModelLazy replaces c_2, ActivityResultLauncher replaces o_2, and ResultContract replaces K_2. The loading dialog becomes androidx.appcompat AlertDialog, and the toast helper now comes from app.ui. I am keeping the constructor order of the view-model delegate exactly as it is: owner suppliers 1, then 3, then 2. Reordering them while renaming would quietly change which supplier fills which role. The launcher must still be registered in the constructor through O with FragmentCallbackFactory(13, this). Its existence before any lifecycle callback is exactly what the comment promises. The cast only changes its declared type.

For the transitions, the settings screen's counterpart is the guide: its h().g write becomes setEnterTransition. So here g is the enter transition and i is probably the exit transition, which gives setExitTransition and setEnterTransition, each with its own l_2. I prefer the public setters over keeping the field writes under better names. The setters are the supported path, and they don't depend on the layout of the object h() returns.

The layout manager line is odd. Q() is called and its result is thrown away, and then LinearLayoutManager is built from the literal 1. In the video-history screen the same shape becomes requireContext() passed into the constructor. So Q() is probably requireContext(), and its result should be what the manager receives. I am leaving the stray Q() call in place for now, because it is harmless. I am also keeping the null checks on the binding and the recycler view. The binding only exists between B and D, so code that reaches the views must still guard for it.

The dialog change follows the home screen's click listener, where raw params writes become setTitle and setMessage on the builder. This screen gets the same treatment with app.dialog.AlertDialogBuilder, built on the activity from P(), which is typed as FragmentActivity. The title and message strings, including the emoji escapes, must stay byte for byte the same. The "Got it!" button through builder.j with DialogActionListener(1), and the builder.d().show() call, are left alone. The show_scoped_storage_dialog check still defaults to true, and nothing here writes it. That behaviour stays as it is.

A test should pin down what users see. After A runs, the fragment reports a non-null enter transition and a non-null exit transition. After view creation, the recycler view has a vertical LinearLayoutManager and the shared adapter attached. With an empty preferences file, the notice shows the exact title, message and "Got it!" button. The activity launcher should be non-null right after construction. The other screens using the same base class and launcher type should still compile and behave the same way.